The loader classes cannot be read or maintained. The coroutine loader, its dispatcher provider and the query class refer to coroutine and Kotlin runtime types through short, meaningless names such as `c`, `bm`, `ae` and `az`, which probably do not resolve against the real coroutines library. The loader and its Java collaborators also disagree on member names and signatures. I want the loader module to use the proper coroutine scope, dispatcher and cancellation APIs, and its pieces to agree with each other. Loading, caching, joining running tasks and cancellation must behave as they do now.

`CoroutineLoader` builds its default `DispatcherProvider` by passing `FIXED_COROUTINE_CONTEXT_THREAD_COUNT` to the provider. It takes a scope, a fixed background dispatcher and a main dispatcher from the provider. The main dispatcher is typed as `kotlinx.coroutines.android.c` and comes from a `getUIDispatcher()` call. Its cancel path ends with `bm.a(coroutineContext)`. The names are unclear, and some calls do not match the other side. `DispatcherProvider` declares `getUiDispatcher`, not `getUIDispatcher`. `LoaderQuery.deliver` still takes an extra continuation parameter, but the loader calls it with only the result from inside a `launch` on the main dispatcher.

I am fixing the whole module together rather than only this file, because each mismatch sits at a boundary. The provider interface and `CoroutineDispatcherProvider` move to `CoroutineScope`, `ExecutorCoroutineDispatcher` and `HandlerDispatcher`. The provider's scope is built from `SupervisorJob`, and its dispatchers come from `newFixedThreadPoolContext` and `HandlerDispatcherKt.from`. The provider's no-argument constructor already falls back to defaults through its mask constructor. That fallback now reads the thread count from `CoroutineLoader.Companion.getFIXED_COROUTINE_CONTEXT_THREAD_COUNT()` instead of a `getDefaultThreadCount` accessor. So in the loader I call `CoroutineDispatcherProvider()` and drop the explicit count, and the default still resolves to the same constant. The last cancel line becomes `coroutineContext.cancel()`.

`LoaderQuery` is a Java class with private flags. Setting `cached`, `joined` and `detached` from Kotlin becomes explicit `setCached`, `setJoined` and `setDetached` calls. This probably still needs a check that those setters exist with those exact names. The weak receiver wrap now calls `toWeakReceiver` through `WeakReceiversKt` instead of as an extension. That depends on where the helper is declared, so I need to confirm it. In `LoaderQuery`, `deliver` and `deliverWithInfo` lose their continuation parameter, so the call inside `launch(mainDispatcher)` matches.

Behaviour must not drift. A result that is ready at once still marks the query cached, runs the finish block on the calling thread, releases the query and returns without launching. An awaited result still marks the query joined and delivers on the main dispatcher. A running task for the same key still marks the query detached and attaches to that task instead of starting a second load. Cancellation still cancels every task with the same exception before cancelling the context. Tests should cover each of these paths. One should also check that a loader built with the default provider gets a fixed dispatcher of `FIXED_COROUTINE_CONTEXT_THREAD_COUNT` threads.